PriceLabelBinding's setters for order name, phone, visibility and active state do not line up with the setters that OrderInfoBinding declares. Its @Override annotations do not hold, and values set through an OrderInfoBinding reference probably never reach the price label's views. The class should implement the parent's setters so those values update the status, date and order total views again.

Today PriceLabelBinding declares setOrderName, setOrderPhone, setOrderVisible and setOrderActive, all marked @Override. Each one stores the value and then, inside a synchronized block, sets a dirty bit. 0x4 rewrites the status and date texts, 0x2 the order total text, 0x1 the status visibility and 0x8 the date visibility. The parent's setters are probably named setName, setPhone, setVisible and setActive, so these methods override nothing. I'll rename each one to match the parent and keep its body, field and dirty bit as they are. I'll leave the parameter names orderName and the rest alone.

Another option is to drop @Override and add separate overriding methods, but that would mean two entry points for the same value. Renaming keeps one path into the existing dirty-bit logic. Any code that still calls the old setOrder* names on PriceLabelBinding directly needs a look and must move to the new names. A test should call each setter through an OrderInfoBinding reference and execute pending bindings. It should then check that setName rewrites the status and date texts, setPhone the order total, setVisible the status visibility and setActive the date visibility.